When the medium widget remembers the person's position in the match list (for example the fourth match) and the fixtures later shrink to fewer matches, the widget should still show a real match rather than failing or going blank. We need a regression test that pins this behaviour down so it keeps working.

The medium widget keeps the person's position in the "widget_prefs" shared preferences under "currentIndexWidgetMedium1". The fixtures can change between updates, so a saved index can end up past the end of a shorter list. If the provider uses that index without checking it against the list size, it probably throws or renders nothing. I do not change provider code here, so the provider presumably already clamps or resets an out-of-range index, and I still need to confirm that. What I want is a test that keeps it that way.

The test writes a fixtures.json with a single live match, 2nd Test, Australia 4/301 after 88.1 overs. It saves index 3, as if the person had moved to the fourth match of a longer list. It then renders AppWidgetProviderMedium1 with widget_medium1 using the existing render helper. The test must assert that "4/301", "88.1" and "LIVE" appear, which proves the only remaining match is shown. I use commit() rather than apply() so the preference is written before rendering.